DetailsPurchaseTest leaves server calls running on background threads when a test finishes. Those calls can then complete while the next test is starting and interfere with it, which makes results flaky. Each test's pending server work should end within that test.

The @After method storeAnswersUnpaidAgain only resets GooglePlayBilling to unpaid with setAnswersPaidForTest(false). It does not wait for anything. The kiosk server calls probably run as AsyncTasks on the shared thread pool, so one that is still in flight when a test ends can finish while the next test is setting up. That work then lands in the wrong test. I want teardown to block until that pool is idle.

The test already uses KioskStart.runUntil with a Callable condition. I can reuse it here, cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, and wait until getActiveCount() is zero, with a 30000 timeout so a stuck task cannot hang the suite. I'm choosing this over adding waits inside each test because one check in teardown covers every test. The method then needs to declare throws Exception, probably because runUntil is declared to throw. One limit: getActiveCount only counts tasks that are executing, not ones still queued, and I still need to check what runUntil does when the timeout is reached.